Several Robolectric activity tests need the stub server to serve one product per page. Each of them sets the "stubserver.pageSize" system property by hand and wraps its whole body in a try/finally just to clear that property afterwards. The pattern is copied into every test, adds a level of indentation, and a test that forgets the finally would leak the page size into later tests. I want a test to be able to say "one product a page" in a single line, have the property reset automatically when the test ends, and keep each test body flat and readable.

Today the category test that picks a subcategory, resets the filter and then does a failed pull-up begins by setting "stubserver.pageSize" to "1". It then runs everything inside a try block so the finally can call System.clearProperty on it. The same shape appears in the area product list, search and floor product list tests. The only job of that try/finally is cleanup, and it pushes the real steps one level deeper. The cleanup also lives in each test, so one slip would leave the stub server paging by one for whatever test runs next.

These tests all extend JobTest, which already provides login(), down(...) and the wait helpers. That makes it the natural home for a pageSize(int) helper that sets the property. JobTest's teardown should then clear it along with whatever it already resets. I still need to look at how JobTest tears down today, and whether it already clears "stubserver.down", so the new cleanup fits that pattern. A JUnit rule per class would also work, but it would split the setup from the other helpers these tests already call.

Once that exists, this test's body becomes pageSize(1) followed by the same steps, unchanged and un-indented. These include the login, down("category_cate_3"), the CategoryChangedEvent for 32, the reset click, the failing pull-up with "category_cate_product" down, and the retry that brings the count to 2 with 千岛湖鱼干 second. The other three tests get the same treatment. In FloorProductListAcTest the toast-wait-then-pull-up sequence can also move into a shared helper, which drops its ShadowToast import. Any other test that sets the property by hand should be checked too.

The cleanup must run even when an assertion fails partway, since the finally guaranteed that before. Teardown in the base class should give the same guarantee, and I need to confirm it runs after every test, not just on success. No new test is needed for the helper itself. These tests should still pass unchanged, and a test that runs afterwards with the default page size should still see full pages.